POST requests made from the content screen don't deliver their form body. The response headers are read and logged before the body is written, so the request goes out without it. POST requests should carry their body, and the headers should still be logged afterwards.

Right now the code loops over conn.getHeaderFields() to print each response header, masking Set-Cookie as "***". Only after that does it write POST through an OutputStreamWriter on conn.getOutputStream(). Calling getHeaderFields makes HttpURLConnection send the request and read the response, so the body comes too late. Probably getOutputStream then throws, or the server gets an empty body. The existing comment even says this runs before the body is written, which is the bug itself.

The fix is to swap the order: write and close the body when POST is non-null and non-empty, then do the header logging loop unchanged, Set-Cookie masking included. I'd rather do this than drop the logging, because the headers help with debugging and the charset lookup below comes after both steps either way. GET requests, where POST is empty, behave as before. A test should check that a POST request reaches the server with its body and that the response is still parsed.